The rider documents screens (user agreement, offer info and the agreement's document view) cannot get their dependencies from the rider graph in its current form. The component is built from modules and bindings that no longer match these screens. It registers view models the screens do not use, and it keys its view-model map on a lifecycle base type instead of androidx `ViewModel`. It also exposes its factory under an unclear type name. Each of the three screens should be able to attach and receive a working androidx view model factory and its permission helper, with the graph built from what the app's registry provides.

Today `RiderComponent` takes four modules: `OrdersMviModule`, `NavigationMvpModule`, `PreferencesModule` and `ProvidedDataModule`. It wires most bindings through generated-style `XxxFactory.create(...)` calls, with the scoped ones wrapped in `DoubleCheck`. Its view-model map has five entries keyed on `LifecycleViewModel`: `UserAgreementViewModel`, `FileInfoViewModel`, `OfferInfoViewModel`, `UserAgreementViewModel2` and `PrivacyPolicyViewModel`. The factory is exposed as `Provider<androidx.lifecycle.n.b>`. The component also injects a `PrivacyPolicyBottomSheet` and an `OrderActivity`. The screens that actually attach are `UserAgreementFragment2`, `OfferInfoFragment` and `UserAgreementFragment`, and they expect a `ViewModelProvider.Factory` that can build the document, agreement, offer-info and privacy-policy view models. So the graph and its consumers disagree on types and on which view models exist.

I want the component to describe exactly what those three screens need. The injector interface should list only their three `inject` methods and a factory taking the dependencies. The dependencies themselves are the context, `NetworkApi`, `CourierScreen` and `DatabaseHelper`, resolved from the app registry. The modules shrink to a network module, a documents module and a session module. Where a binding is only "call the API client" or "build this class from these fields", I write it as a lambda instead of keeping a dedicated factory class. Examples are `createService(FileActionApi.class)`, `createSiteService(SiteApi.class)` and the router taken from `sharedPrefsProvider`. The other route the code suggests is to add a factory class per binding. That would multiply tiny classes for a graph this small, and the lambdas keep each binding readable in place.

The lambdas also change the ordering concern described in the initialize comment. A lambda reads the component's fields when `get()` is called, not when it is created. So `orderMapperProvider` may refer to `documentsRepoProvider` even though that field is assigned later. The bindings still passed to `.create(...)` capture references eagerly, so `sessionProvider` stays first and the existing order of the remaining factory calls must hold. The view models that need analytics, such as `UserAgreementDocumentViewModel`, `YandexOfferInfoViewModel` and `PrivacyPolicyViewModel`, are constructed and then handed the optional callback through `Injector.inject`. `optionalAnalyticsProvider` still wraps with `Optional.of`, so a null analytics delegate still throws when that provider is called.

Several typing details need care. `DoubleCheck.provider` receives concrete implementation providers where an interface type is stored, so I cast to raw `Provider` at those points. The raw-typed static helper at the bottom becomes `create(Provider)`. The map is keyed on androidx `ViewModel`, and the builder capacity drops to 4 to match the four `put` calls, following the comment's rule. `FileInfoViewModel` and its provider go away. `responseCacheProvider` becomes a `FileInfoMapper` scoped from `EventHolderFactory.create()`, and `YandexOfferInfoViewModel` takes its `map` method. Fragment injection moves to `MembersInjectors.injectMembers` for the factory. For the permission helper, `UserAgreementFragment` gets `setPermissionUtil`, and `UserAgreementFragment2` gets `FieldSetter.assignGetter`.

Scoping should stay as the comments describe. `documentsDownloadManagerProvider` and `downloadManagerProvider` now use the same factory but remain scoped separately, so the component still holds two instances. I am rewording that comment so it no longer claims they come from different factories. `documentsInteractorProvider` asks `preferencesModule` for a download manager directly rather than going through either scoped provider, which is worth a second look. The bottom-sheet and order-activity injection methods leave with the interface entries. Any callers of them, and the module classes being dropped, probably need checking elsewhere.

A test should build the component through the dependencies interface and pin down several things. The view model factory must create each of the four registered classes. The same factory instance must reach `OfferInfoFragment` and `UserAgreementFragment2`. `UserAgreementFragment` must receive the scoped permission util. Each analytics-aware view model must get the callback after construction.